The scene list's set-of-IDs argument has a different name at each layer. The view interface calls it typeFilter, the broadcaster calls it routinesInErrorState, and the replayed ShowScenesEvent stores it as selectedIds. No two names agree, and none says what the set holds, which is the IDs of the scenes currently running. Anyone reading or implementing showScenes has to guess what the argument means. The wanted outcome is one clear name, used consistently from the view contract through the broadcaster and its replayed command, with no change in behaviour.

Right now SceneListView.showScenes takes a list of SollarixScene and a Set<Long> named typeFilter. SceneListBroadcaster.showScenes takes the same set as routinesInErrorState. It wraps the set in a ShowScenesEvent, whose field is selectedIds, runs it through viewCommands.beforeApply, sends it to each attached view, and then calls afterApply. When the event is replayed later, apply passes selectedIds back in the second position. The data flows through correctly, but it carries three names at once, and the event's doc comment even admits the mismatch. The set holds running scene IDs, so I am naming it runningSceneIds everywhere.

I am treating this strictly as a rename. The broadcaster parameter, the event's public field and constructor parameter, and the interface parameter all become runningSceneIds, and the doc comment is updated to match. I considered introducing a small wrapper type for the set, but that would change the interface signature for every implementer and for callers. The gain would be out of proportion to the problem, which is only a naming one.

ShowScenesEvent.selectedIds is a public field, so I need to check whether anything outside reads it by name and update those references. Callers of showScenes are unaffected because Java parameter names do not matter to call sites. The parameter names in the view's implementers should probably be aligned too, though the compiler will not require it. The AddToEndSingleStrategy tag and the "showScenes" command name stay as they are, so replay behaviour is unchanged. A test should confirm that a replayed ShowScenesEvent delivers the same set instance that was passed in, in the second argument position.